The welcome screen skips its automatic login whenever a stored "IS_EXIT" log-out flag is set, and leaves that case to SimpleLoginActivity. We want the welcome screen to log in the stored newest user whenever one exists, with no separate log-out flag deciding it.

Right now WelecomActivity's onPostExecute logs in the stored user only when user is not null and SharePreferenceUtil.getBoolean("IS_EXIT", false) is false. LogInPresenter.signedIn resets the flag with SharePreferenceUtil.saveBoolean("IS_EXIT", false), and its javadoc says "a log-out is over." So two screens share the decision through a flag kept apart from PreferenceUtil. I am dropping that path completely. The welcome check becomes just user != null. signedIn stops writing the flag, its doc loses the log-out clause, and the now-unused SharePreferenceUtil imports go. Keeping the reset in signedIn with nothing reading the flag would only leave dead state behind. Whatever still sets IS_EXIT on log-out, and whatever SimpleLoginActivity does with it, probably needs a look so nothing half-uses the flag.

In SettingTest, the log-out test loses its second half. That half set setUpLoadActivateTAG(true), started WelecomActivity, and followed SimpleLoginActivity to RegisterActivity, so it asserted the behaviour being removed. I rename the test to logOutOpensTheEntry. It still checks that logging out starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TASK. With that, the PreferenceUtil import in the test becomes unused.